The click listeners that open EditActivity use bare magic numbers: 268435456 for the intent flags and 0 or 1 for toast durations. Readers have to decode these from comments. The same behaviour should be expressed with the named Android constants, so the intent is obvious and consistent across listeners.

In ItemClickListener, both edit paths build an Intent to EditActivity and pass the item's text under "abc". One path gets it through editPageRef.adapter, the other through main.getDes(). Both call setFlags(268435456) and show an "edit text" toast with duration 0. A comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which tells me the literal hurts readability. I swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These are the same values, so behaviour does not change. The now-redundant comment about 268435456 can probably go too.

The same literals recur in the sibling listeners (EditClickListener2, 4 and 8, EditAdClickListener, GeneratedItemClickListener), so I apply the same replacement there. Where a toast passes 1, as the "text copied" one does, it becomes Toast.LENGTH_LONG. Other files that use these literals still need a look. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the "abc" extra, and that the toast duration is still short.